MoneyActivity still refers to its layout and its "no network" toast string by raw integer resource IDs. Those numbers say nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. I want them replaced with named R references so the screen keeps showing the right layout and message. The same cleanup is happening across other activities.

Right now getLayoutId in MoneyActivity returns the literal 2131559852. In three places the toast shown when Network.isNetworkAvailable is false uses AppContext.getString(2131821199): the callback with the msg comment, and the two error branches that otherwise show typedResponse.errorMsg. These literals only work while the generated R table assigns exactly those values. Any resource addition or build change can shift them, and a shifted layout or string ID either inflates the wrong thing or throws Resources.NotFoundException. Switching to R.layout.money_activity and R.string.network_no_avaliable_sixin fixes the binding at compile time. The other activities being cleaned up use the same string name for the same 2131821199 literal, so I'm reusing it rather than defining a new string. The misspelled name stays, because renaming it would ripple through every caller.

The behavior shouldn't change. The network check, the fallback to msg or errorMsg, and the surrounding branches all stay as they are. What needs a look is whether MoneyActivity already imports the app's R class; the Java file in this batch had to add an import, so if this Kotlin file resolves R from a different package I need the right one. A quick check that the activity inflates and shows the offline toast with the network disabled is enough to confirm the mapping.